In the response handler's report branch, the comment says the consult sub returned "when it asked (S3)". The "(S3)" tag is an unexplained internal label that means nothing to anyone reading the code. The comment should say the same thing in plain words, and the code around it should behave exactly as it does now.

Case 20 of the response switch handles a report reply. It re-enables _btn_cosulta_reporte. If the data's "estatus" equals "error", it shows the "msg" value in a message box titled "Disculpe". The comment above the branch explains why the button comes back here: the consult sub returned as soon as it sent its request, so the reply path has to restore the button. The parenthetical "(S3)" points at some step or label that nothing nearby defines, so it only confuses the reader.

I will drop the "(S3)" tag and keep the rest of the sentence as it is. Rewording the whole comment is not worth it, because the explanation is already accurate. Nothing executable changes, so there is nothing for a test to pin down. Other comments in the file may use similar step tags, and those probably deserve a look.